The update-user-info screen requests a URL from Constant.updateUserInfo alone, without the server base address the app uses elsewhere, so nickname updates probably never reach the backend. The request should go to the app's configured server so saving a nickname works.

Right now UpdateUserInfoActivity builds its request URL entirely from Constant.updateUserInfo, passing the phone number from the intent, the current time, the nickname exactly as typed (empty text included), the activity, and an empty string. That result goes straight to http.send as a GET. It never prepends a host. The application object exposes a base address through MyApplication.getAaa(), which I take to be the server prefix, though the name is unclear. So the likely cause is a relative or incomplete URL.

I'll prepend getAaa() from the cast application at the call site. I'm not changing Constant.updateUserInfo's signature, because other callers may already add the prefix themselves. Whether they do still needs a look. The nickname handling stays as it is. A test should check that the logged URL starts with the application's base address and still holds the phone number and nickname query values.